The player screen's quality and audio choices are built on their own. Each track is a plain text button, and the playing one is marked with a "✓" typed in front of its label. They do not look or behave like the app's shared track list: that list marks the selected row with an icon and lines up the labels. There is also no close label, so the only way out of a choice is to pick a track. The choices should use the shared track list body and offer a close label, while still switching video size or audio language when a row is clicked.

Right now `PlayerScreen` keeps a single integer state, `dialog`, that is `NO_DIALOG`, `QUALITY` or `AUDIO`. When it is not `NO_DIALOG`, `trackChoice` draws a column. That column holds the title lambda from `TrackChoiceLambdas`, then one `trackRow` button per track. For quality it reads `TrackVideoInfo` items from `PlayerManager.sources`, and for audio it reads `Credential` items from `PlayerManager.listeners`. A click rebuilds the player's `trackSelectionParameters` through `TrackParamsBuilder` and resets `dialog`. The rows are just text, with a "✓ " prefix to mark the selected one. That is why this screen does not match the shared list, and why it has no close label.

The app already has the pieces I need. `DialogBodyContent` provides the list body and `CloseButtonContent` the close label. A row click is handled by `ItemClickAction`: kind 25 sets the max video size, kind 26 sets the preferred language, and then it writes `Boolean.FALSE` into the state it was given. Because of that, each choice needs its own boolean `MutableState`, and the single integer cannot be reused. I could wrap the integer in an adapter state, but that adds a translation layer for no gain. Two booleans, `quality` and `audio`, fit those helpers directly. Index 0 means quality and index 1 means audio. The mapping from index to kind 25 or 26 probably happens inside `DialogBodyContent`, and I still need to confirm that. I draw both choices from one loop over `listOf(quality, audio)`, so the title, body and close pieces share the same code.

Taking out `trackChoice` also removes its `version` parameter. That parameter existed only so that `tracks.value` was read in the recomposing scope. When the player reports tracks or a new video size, the bump has to recompose the screen so the lists are read again. I move that read into the pause button's `playing` as `tracks.value >= 0 && player.playWhenReady`. The counter starts at 0 and only ever increments, so the comparison is always true. Its only job is to subscribe the scope. I'll leave a comment near the loop so nobody "simplifies" it away. Once `trackChoice` and `trackRow` are gone, the imports for `Credential`, `TrackVideoInfo` and `TrackParamsBuilder` become unused here, and so do the three constants.

There are edge cases. With two independent flags, tapping audio while quality is open now shows both columns, one after the other. Before, the second tap replaced the first choice. I should look at whether that matters on a small landscape screen. The close label and a row click each clear only their own flag, which is right. If no tracks are reported yet, the body should simply be empty under the title and close label.

The shared list body needs matching changes. `ItemListContent` still casts audio items to `AudioTrackInfo`. It has to read `Credential` instead, with `value` as the label and `isSecure` as the "plays now" mark. The video branch has to use `TrackVideoInfo.isSelected`. The PlayerManager collections feed the list directly, so the types must agree or the cast fails at runtime.

A Robolectric test should open `PlayerActivity` the way the app does, with a channel in the "media" extra. It should wait until the header shows LIVE and the player reaches state 3. Then it opens quality, reads the rows, and checks that exactly the playing row carries the check icon. Clicking another row should change the track selection and close the choice. The same flow applies to audio and the preferred language. Finally, the close label should dismiss a choice without changing the selection.